The hand-written serializers for our DTOs, MetaDto among them, depend on placeholder types such as StructureEncoder and CompositeDecoder, and on a structure-wide default check. They should use the real kotlinx.serialization encoding API, and decide per element whether a default value is written. That keeps these serializers buildable against the library and consistent with how it treats defaults for each element.

Right now MetaDto's serialize calls encoder.beginStructure and stores the result as a StructureEncoder. It then writes the apps map at index 0 if output.shouldEncodeDefaults(descriptor) is true, or if apps is not EmptyJsonElement.INSTANCE. The CompositeDecoder and StructureEncoder imports point at unnamed placeholders rather than kotlinx.serialization.encoding. In the library, the encoder returned by beginStructure is a CompositeEncoder, and the default decision is made by shouldEncodeElementDefault(descriptor, index). So I am retyping the local variable and switching the call to shouldEncodeElementDefault(descriptor, 0). The skip-when-default rule stays the same: a missing key decodes back to the same default, so the value still round-trips.

This is the same mechanical change across the other DTO serializers: MessagesPageDto, StoryDetailsDto, StorySeasonsWrapper and MoneyDto. In each one, the index passed in has to match the element index used in the encode call that follows it. A test should encode MetaDto with an empty apps map, once with defaults off and once with them on. It should confirm the key is absent in the first case and present in the second, and that decoding gives back an equal object.